Before the scene-packet icon's position is known, the scene gift SVGA view is still centred on an empty placeholder rectangle. This pushes it half its width off to the left. Until the icon rect is actually reported, the view should stay where it is, and it should centre on the icon once the rect arrives.

Right now `IScenePacketCore.sceneIconRect` is a non-null `Rect` and starts as an empty `Rect()`. So "not known yet" looks the same as a real rect at the origin. `SceneGiftSVGAController` works out `left` and `top` from `rect.centerX()` and `rect.centerY()` before its `rect?.run` block. The null check there never does anything, and with the empty default the left margin becomes minus half the view's width. I want the core to say plainly that the position is unknown, so I'm making `sceneIconRect` a `Rect?` that starts as null. `ScenePacket_OnIconRectChanged_EventArgs` then carries a `Rect?` too, and its subscribers probably need a look. I'd rather do this than special-case `isEmpty` in the controller, because an empty check guesses at meaning while null states it.

In the controller, the centring math moves inside `rect?.run`, so a null rect leaves the margins untouched. The test needs to pin both sides. With `sceneIconRect` null, a relayout must keep `leftMargin` at 0. After setting `Rect(100, 400, 300, 440)`, the view must centre at x 200, with bottom margin 3 and `ALIGN_PARENT_BOTTOM` set.